The "report other offer" button in the offer dialog still reaches HomePage through an old helper and its action listener's send call. HomePage now exposes its action callback differently, so the listener must report "OtherOfferr" with the offer id through the current entry point, like the other dialog listeners.

Right now the click handler dismisses the OfferDialog and reads the offer and order ids from offerDriver. It gets HomePage.helper and calls getActionListener().send("OtherOfferr", offerId). The other dialog listeners (call, cancel, rate, retry payment) are moving off HomePage.helper and onto HomePage.Companion and the static HomePage.setaction, using onAction. This one is the odd one out: it still goes through the helper and still uses send rather than onAction. I'll point it at HomePage.setaction.onAction with the same event name and payload. The misspelled "OtherOfferr" stays exactly as it is, because whatever receives the event matches on that literal.

The order id is null-checked but never sent. I'm keeping that behaviour as it is.

There is an edge case: if setaction hasn't been assigned yet, the call throws. That happens after the dialog has already been dismissed, which is the same ordering RateSubmitListener has. A test should check that a click dismisses the dialog and delivers "OtherOfferr" together with the offer id to the registered action listener.